Callback parameters across several activities carry generic names such as paramResult, paramCharSequence, paramInt1 or i. Because the names say nothing about what the values mean, readers have to dig through the logic to follow the code. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

In RegistBySmsActivity there are two AsyncTasks whose onPostExecute overrides take a parameter called paramResult. In the login task it is a DmUser. When it is non-null, the task opens RegistBySmsActivity2 and puts the user's toString() into the "USER" extra. In the send-code task it is a Boolean that decides whether VerificationCodeActivity opens. I'll rename the first to user and the second to sent, so each name says what the value is. This is a rename only. The conditions, the dialog dismissal and the extras stay as they are. That includes the existing unboxing of the Boolean in if(sent), which still throws if it is ever null. I'm not changing that behaviour here.

The same cleanup applies elsewhere. In SnsFriendInfoActivity's TextLimitWatcher I'll use the TextWatcher names s, start, count, after and before, and rename i to length in afterTextChanged. The 140-character logic stays the same there. Other files probably need the same treatment. Since nothing about behaviour changes, no new test is needed. I'll just confirm that the code compiles and that the existing flows still work.